Several World fields that Unit depends on have names that say nothing about what they hold. mapTiles actually holds each faction's side. units2 is the list of registered units. dataBlob is the per-faction next unitGrid slot. spriteGrid holds the targeting sprites. heroUnit is the unit that is targeting, focusUnit2 is the unit being healed, and turnIndex is the HP the heal will reach. Platform.mapScale holds the stats of item kinds 101 and 102. BattleUnit's leftHud and display are the two combatants.

I want these renamed to names that describe their contents, with every use and comment updated, so that combat, healing and spawning code can be read without guessing. Behaviour must not change.

Unit reads and writes several World fields, and their names contradict their use. In canReach, collectTargets and the movement cost function, world.mapTiles[faction] is compared to decide whether two units are on the same side. World's own doc comment calls that array the side of each faction. spawn uses world.dataBlob[faction] as a slot counter: it increments the counter while it is below 127, so later spawns share slot 127, and remove never decrements it. startTargeting stores the unit in world.heroUnit. The heal branch writes the capped target HP into world.turnIndex and the unit into world.focusUnit2. paintEffect draws targeting units from world.spriteGrid, using row 0, or row 1 for faction 2. getItemStat falls back to Platform.mapScale for item kinds 101 and 102.

The cause is plain naming debt. None of these names matches its meaning, and the comments repeat the misleading names. So I am renaming rather than adding accessors or wrappers. Wrappers would leave the bad fields in place and add indirection to hot loops such as tileAt.

The new names are:
- sides for mapTiles
- units for units2
- nextSlot for dataBlob
- targetSprites for spriteGrid
- targetingUnit for heroUnit
- healingUnit for focusUnit2
- healTarget for turnIndex
- specialItemStats for mapScale
- leftUnit and rightUnit for World's leftHud and display, since they are the two BattleUnit combatants that point to each other through opponent

Each new name describes the data, not the place it happens to be drawn.

This has to be purely mechanical. The slot counter keeps its 127 cap. healTarget stays a byte and is still capped at maxHp. The targeting row selection by faction is unchanged. Item stat ordinal 6 still comes from getUnitCost. World still loads sides with readFully from the chapter data, so nothing about file layout moves. The only risk is a missed reference. Other classes that touch these fields probably include the game loop that applies the heal, the battle screen and any save code. They need a compile-wide sweep, and comments and Javadoc mentioning the old names should be updated too, including the class header in Unit.

Alongside Unit I change the declarations and uses in World and the field in Platform. The tests reference these fields directly and need the same updates: ItemTest asserts on focusUnit2, StatRulesTest iterates units2, and BattleTest uses leftHud, display and units2.

For tests, the existing ones already pin the behaviour and should pass unchanged apart from the names. The potion test checks that healingUnit is set to the hero after use, that HP rises by 10 after the ticks, and that healingUnit is then null. The battle test checks that leftUnit and rightUnit point to each other as opponents and that the defeated enemy leaves units. The stat test checks team averages over units. If all of them pass after the rename, that is good evidence that nothing in behaviour moved.